When no region is set, the main API's area preprocessing turns the image to grayscale and then passes it to ImageProcessor.process. Instead, it should dewarp the grayscale page with the dewarping network that the GPU API already runs. The dewarp must run on the CPU and use this API's own model, so that no CUDA device is needed.

Today the filter returns early when a region is set. Otherwise it takes a gray copy of the image, passes it to ImageProcessor.process and logs the end of AREA_PREPROCESS. The dewarping code lives in ModelWarper in the gpu package, and it is package-private. It has three fixed choices. It always adds CUDA device 0, it always reads ModelResources.dewarpingModel, and it builds a new environment and session on every call. I could copy the warper into this package. That would leave two versions of the same warp math to keep in step, so I'd rather open up the one that exists.

My plan is to make ModelWarper public and add an overload that takes the model bytes and a useCuda flag. The old one-argument form should forward null and true, so current GPU callers behave exactly as before. A null model falls back to the GPU side's own model. Adding CUDA is guarded by the flag. This filter then calls the overload with ModelResources.getDewarpingModel() and false. I still need to check that this getter exists here and returns the bytes. Since nothing is cached, every image pays for creating a session on the CPU. Tests should cover three things: the filter runs without CUDA and returns a dewarped image, the early return for a set region is untouched, and the one-argument warp still requests CUDA.